Request codes for startActivityForResult are written as bare magic numbers in HelpOpenAccountFragment and several other fragments, for example 2184 for the mobile-contact picker. These literals are easy to mistype and hard to trace. The same code has to appear where an activity is launched and where its result is handled, so a mismatch silently drops the result. Each request code should be defined once and referred to by name everywhere.

Right now HelpOpenAccountFragment launches MobileContactsActivity with the literal 2184. In onActivityResult it checks requestCode == 2184, but only inside the RESULT_OK branch, and then reads the "mobile" extra. A comment is the only thing keeping the two numbers in step. Other fragments follow the same pattern: 1638, 1092, 1365 and 819 appear in PersonInfoFragment, BindCardFragment, SettlementFragment and ApplyProfitFragment, and the gallery code 51 appears in PersonInfoFragment and RealNameEditFragment. I want one named constant per value in the shared Constants class in com.sytalor.comm.base, imported in each fragment, and the literals replaced at both the launch and the check. For the gallery code, the media utility class, MediaFileUtils, is probably the natural home, since 51 is tied to GetPictureActivity and its "pictures_url" result rather than to any one screen.

The important part is keeping each value exactly as it is now. A result that arrives for an activity launched before an upgrade, or any other caller that still uses the old number, has to keep matching. Handling must not change either: the RESULT_OK gate and the null "mobile" check stay as they are. SettlementFragment uses the code as a switch case label, so its constant has to be a compile-time final int. A test should confirm that each constant equals its old literal and that picking a contact still fills the mobile fields.